If the local music screen is closed before it finishes reading the device's songs, the result still arrives afterwards and is applied to the list of a screen that is already gone. A closed screen should be left alone. Late results should be dropped, so nothing touches a destroyed activity or its fragment's list. Without that, the app can misbehave or crash after the user backs out quickly.

The local music screen, LocalMusicActivity, reads the device's songs on a background loader and then fills BGMListFragment's allMusic. As it stands, the result is probably delivered no matter whether the activity is still alive. If the user leaves before the read finishes, the delivery lands on a destroyed screen. The fix needs to check that the screen is still alive, or cancel or detach the pending load, before results go into the list. I still need to look at how the loader hands its result back: an AsyncTask, or something running on its executor. That tells me where the guard belongs. A check at delivery time is simpler and more reliable than trying to interrupt a read that is already running.

The test should pin down the timing. I will capture the AsyncTask executor's work with ShadowPausedAsyncTask.overrideExecutor so that nothing runs yet. Then I set up the activity with one audio entry in the gallery and take pause, stop and destroy. Only after that do I run the queued reads and idle the main looper. allMusic should stay empty. The player service and gallery fixtures from PostingTesting supply the song, so the list would be non-empty if the guard were missing.